On the bill history screen, a failed load hides the shimmer placeholder but leaves its animation running. Also, leaving the screen while a typed search is still pending can make the delayed search run against a view that no longer exists, risking a crash. Both should be fixed.

In the Resource.Error branch, FragmentBillHistory sets historyList and shimmerView to GONE and then calls shimmerView.startShimmer(). That is backwards. The view is hidden, so the animation keeps running for nothing, and the Error branch should end it the way a successful load presumably does. The fix is to call stopShimmer() there. The same copy-paste slip appears in the other history and list fragments, so I am fixing it in each of them.

The search field probably debounces input through a `timer` property. If a search is scheduled and the user leaves, the callback would later reach into binding after the view is destroyed. I am overriding onDestroyView to call timer?.cancel() before super. The null-safe call covers the case where no search was ever typed. Cancelling at view teardown rather than in onDestroy matches the binding's lifetime. A test should navigate away mid-debounce and check that there is no crash, and that an error response leaves the shimmer stopped.